The sticker and text-editing screen uses local names that say nothing about what they hold. Two fields are just `string` and `string2`, a top margin is called `reduceValueBy`, and an animation target is called `i`. Listener parameters are `b`, or start with a capital like `Sticker`, so they read like the type name. A dialog builder is named as if it were the dialog itself. This makes the double-tap text edit flow and the panel and snackbar code hard to follow. The names should say what each value means. Behaviour must stay exactly the same.

The activity keeps two nullable String fields named `string` and `string2`. They exist only for the double-tap edit dialog in `onStickerDoubleTapped`. `string2` is filled with the current TextSticker's text before the dialog opens and is used to prefill the EditText. `string` receives what the user typed when "Update Text" is pressed, and the sticker is updated only if that is non-empty. So one holds the text before the edit and the other the text after it. I'll call them `mOriginalText` and `mEditedText`, which matches the `m` prefix the other fields in this class use.

A few other names have the same problem. In the snackbar helper, `reduceValueBy` is passed as the top margin to `params.setMargins`, and the comment already calls it "a top margin", so `topMargin` is the honest name. In the panel toggle, `i` is the translationY to animate to: either the panel height plus the action bar height, or 0f. It goes straight into `animateTranslationOfYAxis`, so `targetY` fits. The SeekBar listeners name the third parameter of `onProgressChanged` `b`. That is the framework's from-user flag, so `fromUser` says it, even though these bodies never read it. The sticker operation callbacks name their parameter `Sticker`, the same as the type, which reads badly in Kotlin. Lowercase `sticker` is the usual form.

`AlertDialog.Builder` instances are named `alertDialog` in two places: the double-tap edit and the font picker. That is misleading, because the real dialog only exists after `create()`. I'll rename both to `dialogBuilder`. In the color picker, the lambda's first parameter `lambdaDialog` becomes `dialog`.

I'm doing plain renames rather than restructuring. The edit flow could drop the fields and use locals, since neither value is read outside the dialog as far as I can tell. However, they are class members, and I'd need to confirm nothing else in the class touches them. Keeping this strictly to names keeps the risk near zero. For the same reason I'll leave the existing oddities in place, like `string!!` becoming `mEditedText!!` and the `+ ""` concatenation. Those are separate cleanups.

There are a few edge cases to check. Inside the `OnStickerOperationListener` anonymous object, a lowercase `sticker` parameter could shadow a member with that name. The bodies use `mStickerView.currentSticker` and `mSticker`, not a bare `sticker`, so there should be no conflict. Kotlin override parameter names are allowed to differ from the interface's, though the compiler may warn if they don't match the Java names. That is worth a glance at the build output. Renaming `lambdaDialog` to `dialog` inside the color picker's positive-button handler is only safe if no outer `dialog` is referenced in that body. In the edit dialog, the button lambdas already use `dialog, which`, so nothing changes there. The paint activity's save callback gets the same kind of change, `uriPath` to `savedPath`, in its own file.

There is no behaviour to test beyond what exists now, so the goal is to confirm nothing moved. The checks are that the project compiles, and that double-tapping a text sticker opens the dialog prefilled with its current text. "Update Text" with a non-empty value should replace and resize the text, while empty input should leave the old text in place. Opening and closing the sticker panel should still animate to the same offsets. The snackbar should still sit at the same height.